On the registration screen in MeActivity, an empty or invalid nickname gets through without the "nickname is invalid" warning. Also, the `time` countdown keeps running after the activity is closed. Registration should reject bad nicknames, and leaving the screen should stop the countdown.

The nickname check in the registration path combines MethodUtils.isEmpty(nickName_register) and !MethodUtils.checkChineseName(nickName_register, 15) with &&. The condition is only true when the nickname is empty and also fails the name check, so a non-empty nickname that fails checkChineseName never shows the dialog. Using || makes either failure show the "您输入的昵称不合法，请小于10个字" dialog, which is what the message implies. The dialog says under 10 characters while the check passes 15. I'm leaving that mismatch alone here, but it still needs a look. I'm also not sure yet whether checkChineseName itself handles an empty string, so the explicit emptiness check stays.

The `time` field, which is probably a CountDownTimer for the verification code, is never cancelled. I'll override onDestroy to cancel it when it's non-null and then call super.onDestroy, so no callbacks touch views after the activity is gone. Tests should confirm that empty nicknames and too-long ones each show the dialog, and that destroying the activity mid-countdown throws nothing.